There is no test for what happens when a user denies the location permission after starting GPS navigation. The page should still be told that location access is not granted, just as it is for getCoor. Without a test, a regression here would leave the web page waiting with no response.

The existing test calls getCoor on the bridge and checks that the page gets configAuthSate with AUTH_LOCATION and 0. Navigation also needs location, but startGPSNavi's denial path is not covered. When the permission is missing it probably asks for it and then waits for onRequestPermissionsResult. A denial there should report the same configAuthSate call to the page. I am extending this test rather than writing a new one because it already starts the activity with the same preconditions.

First I load about:blank to reset the WebView, so the earlier identical configAuthSate assertion cannot pass by accident. Then I call startGPSNavi on the bridge thread, since the JS interface runs there, and wait for idle. I take the last requested permission from the shadow activity and send back a result of -1, which means denied, using that request code. Finally I assert the same javascript URL. No production code changes here, but I should check that the navi callback really routes a denial to configAuthSate.